In the model manager widget factory registry constructor, the local variable holding the widget extension point is named `catalogMgrExtPt`. This suggests a catalog manager and misleads readers. Give it a name that matches what it holds, in line with other naming cleanups in the model manager UI code, and leave behaviour unchanged.

The constructor of ModelManagerWidgetFactoryRegistry looks up the extension point identified by WIDGET_EXT_PT. It throws a ModelManagerRuntimeException when that point is null, and otherwise iterates its extensions and configuration elements. The local holding that point is called catalogMgrExtPt, which is probably a leftover from similar registry code elsewhere. It tells nothing true about this class and works against the WIDGET_EXT_PT constant it is read from. I am renaming it to widgetExtPt so it mirrors the constant. This goes with renaming other vague locals in the same area: tmp, path2, and modelContainer for an IInternalModelManager.

This is a pure rename within one constructor. The declaration, the null check and the for-each over getExtensions() all have to use the new name. The null-check message and the exception type stay as they are. No API or behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. I only need to confirm that no other local in that scope already uses widgetExtPt.